The plate-change edit screen hard-codes its server host. It uses that host for the driver-licence photo upload URL and as the prefix of the returned ImageUrl. That ties the screen to one environment, so it cannot point at another backend, such as a test server. It should follow the app's configured server address, like the rest of the client.

Today W_CarNumModify_Edit declares RequestURL as a static final string with a fixed host. When an upload succeeds and utils.CodeToast(code) passes, it builds ImageUrl by prepending that same literal host to the relative path the server returns. The Add screen has the same problem, and it is worse there: its upload URL uses a different literal host, and it stores the relative ImageUrl without any host. I want both screens to derive the host from WebResponse.url().

That means RequestURL can no longer be a static compile-time constant. Making it a per-instance final field means it is read when the activity is created, so a test can set the base URL before opening the screen. I also apply the same prefix to ImageUrl so the two screens agree. The preview update and the ImageUrl assignment still happen only on a good code. A test should point the client at a stub server, upload a photo, and check that ImageUrl starts with that server's address.